When a user sets a declaration stop deadline earlier than the current time, the error message is not localized. The times are substituted before the text is looked up, so no resource key matches. The message should translate and still show both times.

In the else branch of the deadline check, the code builds the message with String.format first and then passes the finished string to ResManager.loadKDString under the key "ModifyDeclareTimeEdit_1" in "tmc-fpm-formplugin". The default text then carries concrete timestamps and changes on every call. It can never match the text the resource entry expects, so translation lookups for other locales probably fail and return the Chinese text as-is.

The fix is to pass the untouched template, with its two %s placeholders, as the default text. The formatted declaretime and now values then go as trailing arguments, so ResManager does the substitution after it picks the localized pattern. I still need to confirm that the loadKDString overload with varargs exists in this SDK version. Nothing else in the branch changes. A test should trigger the past-deadline path and check that the notification shows both times in "yyyy-MM-dd HH:mm:ss" form, and that it is localized when a translation exists.